The offset-holder field on ViewOffsetBehavior has an opaque name, A01, that says nothing about what it holds. The same is true of related fields on the app bar behaviors, which are referenced from other code and from comments. Readers have to trace usages to follow the offset logic. Meaningful names are wanted, with behavior unchanged.

ViewOffsetBehavior keeps an OffsetHolder in a public field named A01. It creates the holder lazily in onLayoutChild after laying out the child, then calls onViewLayout on it. setTopAndBottomOffset and getTopAndBottomOffset check it for null before use, so getTopAndBottomOffset returns 0 until the first layout. The name hides all of this. I'm renaming the field to viewOffsetHelper, which says what it is, and keeping the type, visibility and null handling as they are. A getter would be the other option, but callers already read the field directly, and a pure rename keeps the change small.

Since the field is public, every reference elsewhere has to move with it. BehaviorDelegate reads base.A01 while saving app bar state. It also uses AppBarLayout$BaseBehavior's A03, A00 and A06 and AppBarLayout$ScrollingViewBehavior.A00, which I'm giving descriptive names at the same time. The comments that cite those old names need updating too. Nothing should behave differently. The useful test is that the code compiles and the existing offset and state-restore tests still pass, including the unset offset reading as 0.